Shooter2 does not follow the shared naming that the other Actor2 subclasses are moving to. Its reset entry point, its state-machine field, and its calls for firing and for releasing a held link each use a local name, while ChargingEnemy, EnemyBehavior and PatrolSprite are being brought onto one common set of names for the same ideas. With several names for one operation, the enemy classes are hard to compare, shared logic in the base class cannot be relied on, and the project probably will not compile once the old names leave Actor2. Shooter2 should use the common names and behave exactly as it does now.

Shooter2 resets itself in onActivate, which sets offsetY, clears some flag bits, sets hp to -1, rolls variant and chooses the animation sequence. Its update logic is a switch over phase that runs from 0 to 7, and case 7 calls onActivate again. Firing goes through fireShot. Dropping the held link goes through resetShot, which is called on the death path (standing on a type-3 actor with hp at 0) and when the recoil animation in case 4 finishes.

The sibling classes are moving onto one vocabulary. Their reset methods all become initState, their state switch reads spareB, their projectile helper becomes spawnBurst, and their various release helpers (settle, resetTarget, despawn) become releaseLink. PatrolSprite already drives spareB as its script state. So the state index seems to belong in the base class's general-purpose spareB slot, and phase is probably going away. I take the same approach in Shooter2: rename onActivate to initState, write every phase read and write against spareB instead, change fireShot to spawnBurst, and change resetShot to releaseLink. I keep the argument lists as they are, (x + toFixed(7), y, 0) for the shot, and I leave the case numbering alone.

One thing to confirm is that nothing else in Shooter2 already uses spareB for some other purpose. If it did, the state would be overwritten. The class already uses spareC as a counter, so spareB looks free, but I want to check. I also need to check whether initState is a hook that Actor2 or its spawner calls by name. If it is, then the old onActivate may never have been reached that way, and the rename changes when the reset runs. Any external callers of onActivate, fireShot or resetShot would have to be updated too.

Shooter2 has no logic change of its own. A good check is to spawn it, let it run through phases 0 to 5 and loop back through 7, and confirm that offsetY, variant, hp and the shot timing all match how it behaves today. A second check should cover the kill path, confirming that the link is released and the score is added exactly once.